The analytics event tracker that many classes receive is typed everywhere as `DiskCacheFactory`. That name has nothing to do with what the object does. It is the tracker behind `eventTrackerProvider`, and consumers use it to report telemetry such as icon-loading failures. The misleading name makes the injection code and its consumers hard to read, and it invites confusion with real Glide disk-cache types in the same icon-loading code. Please give the type its proper name everywhere it is referenced. That covers the view-model construction in the scoped provider, the singleton and activity injectors, and the icon loaders. Behaviour must not change.

Today the scoped provider builds `MainViewModel` in case 2 and `SettingsViewModel` in case 4. Each takes a tracker argument made by casting `singletonComponent.eventTrackerProvider.get()` to `DiskCacheFactory`, and the import of `app.analytics.events.DiskCacheFactory` exists only for those two casts. The provider field is already called `eventTrackerProvider`, and consumers store the value as `telemetry` or `adlTelemetry`. So the object is plainly an event tracker, and only the type name disagrees. That mismatch is the whole problem. Nothing is broken at runtime, but anyone reading the injection code has to work out what "DiskCacheFactory" means. The confusion is worse in the Glide loader classes, where a real disk-cache concept would be expected.

I am renaming the type itself to `EventTracker` in `app.analytics.events`, not just adding an alias or wrapper. An alias or a separate interface would leave two names for one concept, and every cast site would still need touching. The injection code casts the raw `Provider.get()` result at each use, so the change is mechanical: the import and each cast move to the new name, and the arguments, their order and the per-call `new FYAnalyticsHelper()` and `new AppEnvironment()` stay as they are. The same cast rename applies in the singleton provider for `LauncherServices`, in `InjectableActivity`, `PopupActivity` and `HiltAppDetailsActivity`, and in `SingletonComponent.getPackageNameOrder()`. Field and parameter types change in `PackageNameModelLoader`, `PackageNameLoaderFactory`, `AppIconFetcher` and `LauncherServices` too.

I am keeping field and parameter names such as `diskCacheFactory`, `errorListener` and `packageNameOrder` for now, so the change stays a pure type rename. Renaming those as well would mix in harder-to-review edits. One spot needs care. `HiltAppDetailsActivity` casts `activity.diskCacheFactory` on to `AnalyticsTracker`, so the renamed type must still be the object that implements or relates to `AnalyticsTracker` as before. Otherwise that cast fails at runtime, not at compile time. The view-model constructors and any remaining references in files I haven't opened yet, such as the declaring class and its binding module, still need a look to confirm they use the new name. `PackageNameLoaderFactory` accepts a nullable tracker, and the rename must not affect how a null is handled.

There is no new logic to test. A full compile proves every reference moved. A smoke test should still check that `MainViewModel` and `SettingsViewModel` resolve through the scoped provider at indices 2 and 4. It should also check that the app-details activity injects without a `ClassCastException`, and that an icon-load failure still reaches the tracker.